The onboarding screen and the app's other activities are written against unclear single-letter classes and methods in place of the real AndroidX and Material APIs. That makes the code hard to read and hard to maintain. The intro pager should behave exactly as it does today, and be expressed with the standard activity base class and the normal tab-selection listener API. The splash screen should also route through the intro before the main screen.

IntroActivity extends g_2 and registers a listener on the TabLayout through tabLayout.a(new TabLayout.c_2() { ... }). The callback c receives a TabLayout.g_2 and compares its field d with pages.size() - 1, and shows the get-started button on the last page. The callbacks a() and b() are empty. Nobody can tell from these names which is select, unselect or reselect. I'm making IntroActivity extend AppCompatActivity and using addOnTabSelectedListener with an OnTabSelectedListener. The last-page check moves into onTabSelected and uses tab.getPosition() in place of the raw field. The other two callbacks become onTabUnselected and onTabReselected and stay empty, so behaviour shouldn't change. The f.g_2 import goes away. The real interface methods take a Tab parameter, so the empty overrides need it too, or they won't compile.

The same move to AppCompatActivity applies to SplashScreen, MainActivity, and the topic screens such as jurisprudence and Pharmacology. SplashScreen also starts IntroActivity in place of MainActivity. The intro probably still needs a check that it forwards to the main screen once it has been seen. A test should confirm that the get-started button appears when the last tab (index 3 for four pages) is selected, and not on earlier tabs.